The search screen does no autocomplete. While the user types, nothing is suggested. Only a submitted query gets searched, and the view model carries only part of its state, because its flows and background jobs were left out of the build. I want the full view model to work again. Typing should produce suggestions from the search service once the typing pauses. Picking a suggestion should search it and keep it in the history. The history should react to filter, sort, view-type and page changes as well as to the stored keywords. A query passed in by link must not trigger a duplicate lookup when the screen opens.

Today `SearchViewModel` holds only the members the activity and its screen read. It builds `recentKeywords` by sharing `historyItems` eagerly with an empty list as the start value. It wraps itself in a `SearchHistoryStore` called `searchHistory`, and it keeps `lazyHelper` as a plain `lazy` over `savedStateRepository`. Its one coroutine collects `submittedQuery` with `collectLatest` and runs SuspendTask 8 for each non-null value. That means a search happens only on submit, and the typed text feeds nothing. The header comment says why: the flows and jobs called helpers such as `SearchLambda`, `SearchViewModelJob` and `QueryFlowBlock` that did not exist, so that part stayed out of the build. Those helpers can now be written, with `SearchLambda` 12 as the debounce selector, `QueryFlowBlock` plus `BlockFlow` as the debounce, and `ContinuationLambda` 14 as the suggest transform. So the whole class can come back into one file.

I'm restoring the flows in the class's own shape rather than bolting a suggest call onto the existing `collectLatest`. The typed query goes through a debounce keyed per value, so an empty query passes at once and any other query waits. Then `distinct` drops repeats, `drop(skipCount)` skips the prefilled first value, and `transformLatest` cancels a running lookup when newer text arrives. The result is held eagerly with `EmptyResults` as the start value. `skipCount` is 1 only when the "query" navigation argument is non-null and non-empty. That is a separate one-time read of the same argument that `query` exposes as a flow.

The history becomes a combine of the stored history with `_activeFilters`, `_sortOption`, `_viewType` and `_currentPage`. Paging starts at 1. The combine is shared while subscribed and starts from `EmptyHistory`. I still need to check what `SearchHistoryCombiner` emits. Callers expect a list whose first element is the newest keyword. Because the sharing is while-subscribed, the value is only current while the screen collects it, and I should confirm the screen does.

Several names move. The store becomes `historyStore`, and `searchHistory` now names the combined flow. `SearchHistoryStore.keywords` has to read that flow with a cast, and test assertions on `searchHistory.keywords` must change to read the list's first element. `lazyHelper` becomes a getter over `lazyState`, which `SearchLazyLambda` 1 fills with `savedStateRepository`. SuspendTask 8 should still see the same searcher.

There are four jobs on a background dispatcher. Jobs 0 and 1 always start. Job 2 starts for `TO_ADD_SCHEDULE` and job 3 for `COMPREHENSIVE`, and since `searchMode` has only those two values, exactly one of them runs. Once the inline launch goes, submitting a query presumably relies on one of these jobs to run the search and to drive `_isLoading`. I need to verify that, or the submit path breaks.

A test should type a partial query on a screen opened without a query and advance the clock past the debounce. It should then check that the suggestion state lists the matching place as a suggest item and that the full results are not yet shown. Picking the suggestion should set `submittedQuery` and bring up the results, with the picked keyword first in the history. The existing link-opened searches should keep passing, which shows that a prefilled query neither doubles its lookup nor loses its history entry.